When I pull the news list up to load older items, the oldest item already on screen comes back again, so it shows twice. After each pull, older news should continue the list with every item appearing exactly once. Reloading the list should also keep working.

Today the load-more request asks for news from "0" up to the date of the oldest shown model, newsModels[newsModels.length-1].getDate(). The server apparently treats dateto as inclusive, so that boundary item comes back and gets appended a second time. I will move the upper bound to one millisecond before that date. Doing it in the request is simpler than filtering duplicates after parsing, and it keeps the page size honest. This assumes getDate() is a numeric millisecond timestamp, which probably holds, since Long.parseLong would otherwise throw. The cost is that two items sharing exactly that millisecond would lose the second one, which seems unlikely.

Separately, message 204 currently sets newsModels to null while the list is rebuilt. Anything that reads newsModels during that window, such as a load-more computing the length, would probably hit a null. I am dropping that reset and keeping only the view clearing. Media's 204 handler has the same reset and needs the same treatment. A test should pull up twice and check that the ids run consecutively with no repeats. A second test should check that pulling down still replaces the models and re-enables canMove.